Some of the Robolectric tests spell classes out with fully qualified names inline, for example org.robolectric.shadows.ShadowEnvironment and android.os.Environment in the background test. The android imports there are also out of order. This makes the tests harder to read and inconsistent with the rest of the file. The tests should use plain imports and ordered import blocks, with no change in behaviour.

In BackgroundTest, one statement sets the external storage state to mounted before launching FileBrowserAllFileActivity. It writes out both org.robolectric.shadows.ShadowEnvironment and android.os.Environment in full, while every other class in the file is imported. The android import block also has the view and widget imports before android.os.Looper and android.os.Message, which breaks alphabetical order. ShareInTest has the same habit with Arrays, List, UploadService, Robolectric, DAOFactory and FileInfo, so I am tidying both files together.

My plan is to import Environment and ShadowEnvironment, shorten the call to use them, and move View and ImageView after the android.os entries. I am doing the same for the qualified names in ShareInTest. Before switching to a short name I should check that it does not clash with any existing import. This is a readability change only and adds no new assertion. The existing tests should compile and pass exactly as they do now, and that is all the verification it needs.